Screen layout code reads the display width and height from GameManager fields named unusedCounter and swipeCount. The names hide what the values mean and invite misuse. I want these references to use names that clearly describe screen width and height, with no change in behaviour.

In ScreenModes the skeleton is centred at GameManager.unusedCounter/2 and GameManager.swipeCount/2. The menu background is drawn scaled to those same two values. The nearby comment speaks of integer halves such as 1280x720 giving (640, 360). So the fields clearly carry the screen width and height, but their names say a counter and a swipe tally. That mismatch makes the code hard to read and easy to get wrong. The clean fix is to use screenWidth and screenHeight at every use site rather than add comments to explain the old names.

Because of the rename, every reader has to follow across the project. The save-me, level-clear, reward, limited-time-offer and adjust-controls screens use the fields the same way, and so do comments that mention the old names. Other places probably reference them too, and a global search should settle that. There is nothing new to test. The project compiling with the old names gone and the screens centring the same as before is the check.